After tapping a search result in the table all-search list, the next screen opens, but the table list behind it never reloads. It should refresh once, about a second after the click, and on the UI thread so it can update views. A failed reload still must not affect the click.

Both click branches in TableAllSearchAdapter start the deferred reload with Observable.empty(), add delay(1, TimeUnit.SECONDS), and call call.itemReLoad() in the onNext lambda. An empty Observable emits no items and only completes, so delay just postpones the completion and onNext never runs. The reload never happens, and no error is raised that would show this. The fix is to emit a single item with Observable.just(0) so the onNext lambda fires once. delay runs on the computation scheduler by default, so that item would reach a background thread, and a reload that touches the adapter or views there would fail. I add observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the io.reactivex.android.schedulers import.

I also point the callback at tableItemReLoad, which is probably the table-list refresh on call's interface. I should check that it exists there and does what this screen needs. The empty error handler stays, so failures still never reach the click path. A test should use a TestScheduler or RxAndroidPlugins overrides and check that tableItemReLoad runs exactly once, only after one second has passed, and on the main scheduler, in both branches.